The application class still points at helper types and entry points that the rest of the app no longer uses. The home screen, the connect-report screen and the new connection presenter now use the connection-state and server-type enums nested in AdSwitch, Glide directly, and the shared AppInitializer instance. App has to match them so the project builds and uses one set of types. App should also hold the device identifier, a flag for whether the privacy screen is showing, and a flag for whether the connect ad has been shown.

Today App imports AdCacheEntry from AdCacheModels and takes ConnectionState and ServerType from VpnStateTypes. In onCreate it registers Glide's view tag through ResourceTagHelper.setTag. It gets its AppInitializer from AppInitializer.Companion.create. The neighbouring files already use AdSwitch.ConnectionState, AdCache and Glide directly. The new ConnectViewModel reads App.vpnState and writes App.vpnMode, so it probably expects these fields to use the AdSwitch types. I move each import to where the other code now looks. I call Glide's ViewTarget.setTagId itself rather than keep a thin wrapper. I use the initializer's getInstance so App shares the single lifecycle helper. The call order in onCreate stays the same: the tag id is registered before lifecycleHelper.initApp, so it is in place before any view load.

App also needs a few more process-wide values. I compute the device identifier once in onCreate, right after processName, through DeviceInfo. I still need to check that DeviceInfo.getDeviceId exists and works before the rest of startup. I add an isPrivacyVisible flag that starts false. I replace storageReady with connectAdShown, also false. Before I drop storageReady I need to search for any remaining readers. The class comment says these statics are plain and unsynchronized, so the new ones follow the same rule. Callers should touch them only from the main thread or accept stale reads.

A test should check that after onCreate the device identifier and process name are set and that Glide's tag id equals R.id.glideIndexTag. It should also check that both new booleans start false and that lifecycleHelper is the shared initializer instance.